The HTML tree export is hard to follow because its option names don't match what the options do. The "line break before link" choice travels through names like `blank`, `openBlank` and `arrow`, although links always open in a new tab. The "root expanded" choice is called `checked` or `fromLastItem`, and the dialog's checkboxes are `checkBox2` and `checkBox3`. The misleading names already need a comment to explain them, and they invite wrong edits. Please rename things so each option has one honest name from the dialog down to the HTML writer. The output must not change.

The export dialog has three checkboxes: root children expanded, an arrow before each link, and a line break before each link. Their values pass through two nested dialog handlers into `exportHtml` or `buildHtml`, and from there into the recursive `appendNodeHtml`. Along the way each value changes its name several times. The first is `saveOption`, then `fromLastItem`, then `checked`. The arrow choice goes from `checkBox2` to `isArrowPrev` to `attachSide`. The line-break choice is the worst: it goes from `checkBox3` to `isLineBreak`, then to `openBlank` and `blank`, and finally into the parameter named `arrow` in `appendNodeHtml`. There it is handed to `linkifyText` as the flag that puts `<br>` before links.

The cause is plain naming drift, not a logic fault. `buildHtml` even has a comment that says "blank is passed as the arrow flag", which shows the names have to be explained away. The word "blank" is especially misleading. The nearby comment says links always get `target="_blank"`, and the third argument to `linkifyText` is a constant `true`, so no option controls that. Someone reading `openBlank` would reasonably think it turns new-tab links on or off. Likewise, `checked` in `appendNodeHtml` really means "leave the root's checkbox unchecked so it starts expanded". That is close to the opposite of what the name suggests.

My plan is to choose one name per option and use it at every level: `rootExpanded`, `arrowBeforeLink` and `lineBreak`. The checkboxes become `rootExpandedBox`, `arrowBox` and `lineBreakBox`. `exportHtml`'s `smartName` becomes `fileName`, since it is only the HTML file's base name. `writeDownloadLinkHtml`'s `msg` also becomes `fileName`, because it is used as a path under `storagePath`. I considered adding a small options object instead of three booleans. That would change signatures and the way the handlers pack `ArgList` entries, and a pure rename is enough to remove the confusion. With consistent names the "blank is passed as the arrow flag" comment is no longer needed, so I will drop it. I will also reword the collapse comment in `appendNodeHtml` to refer to `rootExpanded`.

Parameter order does not change anywhere. `exportHtml` still takes title, file name, then the three flags in the same order. `buildHtml` and `appendNodeHtml` keep their positions too. So any caller elsewhere, which I still want to search for, keeps compiling and behaving the same. The `ArgList` indices in the dialog handlers stay the same as well. Only the local names on each side of `put` and `get` change. I need to keep the outer and inner handler locals matched so that no value is read back under the wrong index.

Edge cases are mostly about not changing behaviour by accident. The `start == 0 && rootExpanded` condition must keep the same meaning. The recursive call must pass `rootExpanded` and `lineBreak` in the same slots. The CSS `content:` for `.tree a:before` must still depend on the arrow flag alone. I also need to make sure `lineBreak`, and not `arrowBeforeLink`, reaches `linkifyText`, because that is the one place where the old names really hid which value went where.

A test should pin the output. `buildHtml` should be run on a fixed tree for all eight combinations of the three flags, and the strings should be compared with what the current code produces. It should check three things. The root checkbox has no `checked="checked"` only when `rootExpanded` is true. The arrow character appears in the stylesheet only with `arrowBeforeLink`. `<br>` appears before links in leaves only with `lineBreak`, while `target="_blank"` is always present.